Binding a car has two bugs. The PID is copied into the SIM field based on a fixed entry of the product-type list, not on whether the SIM input is actually hidden. Also, a scanned QR code never fills the PID field. Both should work reliably.

When the user confirms the bind, the code copies etPid's text into etCarPidSim only when cartypeList.get(1).getId() == 1. That ties the decision to whatever sits at index 1 of the list, not to the type the user picked. It can also throw if the list has fewer than two entries. What matters is whether the SIM entry row is on screen. If llBindCarPidSim is GONE, the user can't type a SIM, so the PID should fill it. Checking that visibility keeps this in step with whatever code already shows or hides the row when a type is chosen. That code probably needs a look to confirm it sets GONE and not INVISIBLE.

In onActivityResult, the scan branch only accepts resultCode == 1. The scanner activity probably returns RESULT_OK (-1), so the code is never written into etPid. I'm comparing against RESULT_OK and checking that the scanner sets that code and the "code" extra. Tests should cover a SIM-hidden type copying the PID and a scan result filling etPid.